When rows or columns are inserted on a sheet, charts placed on it keep their old series name, value and category ranges. After an insert the chart points at the wrong cells and plots shifted or empty data. Chart ranges should move with inserted lines the way formulas, names and drawing formulas already do, so the chart keeps showing the same data.

Today the engine's rewrite pass in runPass works in two phases. The first covers formula cells. The second covers, per open accepted book, defined names, then per accepted sheet the conditional formats, drawing formulas, validations and the sheet formula. Chart ranges are not in that list. A chart (a BookContext among the sheet's objects) keeps its series, category and title references as slots in its own data worksheet, so nothing touches them during an insert. I'll extend the per-sheet phase so it walks the sheet's ObjectModel. For each BookContext it takes getWorksheet() and loops over refCount()/holderAt(). Each holder target goes through pass.rewrite, and a holder is replaced only when the formula actually changes. Then the data sheet is marked changed and added to a list of moved charts, probably so their options get refreshed afterwards. For this, holderAt and refCount on SheetBase and Worksheet must become public.

The test builds a three-row Item/Cost series on a chart and inserts a row at index 2 and then a column at index 0. It checks that the series slots read Sheet1!$E$1, $E$2:$E$5 and $D$2:$D$5. It also checks that the chart's fourth value is 30, which proves the chart rereads the moved data and not just the new text.